In SurrenderBasicFragment, the code that fills the refund and payment lists uses names that say nothing about what they hold: temp2, tempPay, data2, mAdapter, ob. The local array in the caller and the helper's parameter even share the name temp2. A reader has to trace every call to learn which array holds titles and which holds values. I want these variables and parameters renamed to say what they are, with the helper's doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment reads two string arrays from resources, refund_info_title2 and payment_info_title. It passes each one, with bean.getRefundInfo3() or bean.getPayInfo(), to initRvData. That helper builds a list of KeyValuePair rows in a fromCallable, composes it with RetrofitUtil.applySchedulers(), and gives the list to the adapter's setNewData in onNext. The logic is fine. The trouble is the naming. The caller's refund title array is called temp2, and the helper's first parameter is also called temp2, but inside the helper it might hold payment titles. data2 is the values, mAdapter looks like a field but is a parameter, and ob is vague.

I'll rename the caller's locals to refundTitles and payTitles. In the helper I'll rename the parameters to adapter, titles and values, and the observable to rows. I'll use plain names rather than keep the m prefix, because this is a method parameter and not a member. I'll leave the structure alone: the same loop, the same list capacity, the same scheduler compose, the same addSubscription call. I'm not moving to a map or zipping the arrays, because that would change behaviour, and the point here is a rename only.

The doc comment names the parameters, so it has to change too. It should now say that values must have at least as many entries as titles, or the loop goes out of bounds and the error reaches the empty onError. That limit stays as it is; I'm only describing it in the new names. All the renamed names are local to their methods, so nothing outside needs to change. A test would only need to confirm that both adapters still get rows pairing each title with the value at the same index.